When order creation fails on the server, the payment screen shows nothing: the server's reason is dropped, and a malformed response fails silently too. When the order summary is refreshed, earlier balance and points deductions stay checked and are sent with the new total, and the payment-type section can stay hidden. Users should see the server's failure message, and a refresh should start from a clean payment state.

The create_orders callback parses the response into generateOrderBean and only acts when the state is successful. Any other state does nothing, and the catch block only prints the stack trace, so the user gets no feedback. The bean does not carry the server's message yet, so I add a msg field with a getter. On a non-success state I copy getMsg() into errorMessage and send message 4, which already shows errorMessage as a toast. That is better than a fixed string because the server knows why the order was refused. In the catch I send message 7. I still need to check that handler case 7 gives sensible feedback for a parse failure. getMsg() can be null, so I should check how AppUtils.showToast handles that.

Handler case 5 probably runs when address or price data comes back. It calls bindAddressAndPrices and reads the total again, but it leaves balanceCheck, deductionCheck, balanceText and exchangePointText as they were. Those stale deductions would go out with the next create_orders request. So I uncheck both boxes, clear both texts and make payTypeLayout visible before rebinding. In the branch that builds the form with balance and exchangePointAmount, I also set payMode to 10010. What that value means is unclear from here, so I need to trace how payMode is read later. Tests should cover three cases: a non-success response shows the server message, a bad response body triggers message 7, and case 5 clears both deductions and shows payTypeLayout.